The splash screen never goes away. After the short delay in the resume handler, the scheduled block does nothing, so the logo just stays on top of the app. The logo should fade out and the splash should then be removed. This fragment should also use the standard lifecycle hooks and the App accessor that the rest of the code now uses.

The fragment overrides two methods, M() and Q(), and gets its activity through h(). What these names mean is unclear. Q() does the resume work: on API 23 to 28 it sets the decor view's systemUiVisibility flags, and then it posts a block that runs after 700 ms. That block only runs an empty scope on h(), so nothing ever removes the splash. M() just calls super. I'll rename them to onPause and onResume and use activity in place of h(). I'll also replace App.getInstance() with App.AppAccessor.instance, which matches the other files that already changed. The flag logic stays as it is.

For the delayed block, I load R.anim.fade_out with AnimationUtils and set fillAfter. Without fillAfter the logo would flash back at full opacity after the animation ends and before the removal takes effect. I start the animation on logo. A listener gets the activity and this fragment and removes the splash when the animation finishes. Tying the removal to the animation's end avoids a second timer that could drift out of step with the animation. The activity?.run guard handles the fragment being detached before the 700 ms pass. I still need to check that the fade_out resource and the logo view exist. I should also check that the listener copes with the fragment already being gone, because onResume can run more than once and post more than one fade. A test should check that the logo starts fading after the delay, that the splash is removed only once the animation ends, and that nothing happens without an activity.